The track-info callbacks in the audioplayer activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the flow is hard to follow. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

In onTrackInfo, the handler first closes dialog 3. It then calls access$5300, fills infoTitle, the artist fields, infoNotes and infoUrl, and calls access$5100. It sets showTrackInfo, calls access$5500, and opens dialog 2. From where they sit, I read access$5300 as cancelling a pending timeout for the details lookup, access$5100 as building the details text from the info fields, and access$5500 as removing the details dialog. So I name them cancelDetailsTimeout, composeDetailsText and removeDetailsDialog. The methods on the owning activity probably have to be renamed at their definitions as well.

This is only a rename. Call order and arguments must stay the same. The fallback runnables call removeDetailsDialog before the fields are filled, while the callbacks call it after showTrackInfo is set, and I keep both orders as they are. The same helpers appear in every Audioplayer variant, so every $17/$18 class and the named handlers need the same rename, or the build breaks. A test should confirm the project compiles and that dialog 2 still opens with the same fields.